The frog obstacle sprite no longer builds against the reworked shared code. The obstacle factory, the screen-size type and the painter base have all changed their APIs, but this sprite still uses the old factory call names, reads the screen width as a method, and overrides the old per-frame animation hook. The sprite should compile again and keep its current obstacle selection, scoring and per-frame behaviour, with no gameplay change.

Right now FrogSprite builds its five obstacle variants through ObstacleFactory.createSingleOne, createSingleTwo, createDoubleOne, createDoubleTwo and createDoubleThree. checkScore compares offsetX + zoom against settings.width() * 0.2f, and the per-frame logic lives in an override of startAnim. The factory is now an object whose builders are named makeSingleOne and so on, with defaultOptions as a property. Size2 exposes width as a property; ScrollingBackground now calls toFloat on it, so it is probably an Int. The base type's per-frame hook is now called update. Each of these stale call sites breaks compilation, and a leftover startAnim would be flagged as overriding nothing.

I will rename the five factory calls, read settings.width as a property, and rename the override to update, leaving its body alone. That body still returns early unless GameView.shared.gameState is PLAY, and it still calls applyLayout(this). I could keep create-named aliases in the factory so this file needs no edits. I won't, because two names for the same builders would linger. If width is an Int, width * 0.2f still gives a Float, so the scoring threshold keeps the same meaning. Other sprites that use the old names still need a check. A test should confirm that the project compiles, that each obstacle variant loads its bitmap, that scoring fires once the obstacle passes 20% of the screen width, and that update does nothing outside PLAY.